Image loading across the app, including the explore image on the detail screen, is written against unclear single-letter Picasso members and direct writes to request fields. It should use Picasso's documented request calls, so it stays readable and maintainable without changing how images look.

Today `loadExploreImage` gets the Picasso instance through `Picasso.d()` and builds the request with `h(...)`. It then sets `request.d = true`, calls `a()`, pushes the corner-radius transformation through `request.b.c(...)`, and finishes with `i(exploreImage, null)`. As far as I can tell, that is the same sequence as fit, center-crop, transform and into, but nobody can see that from the names. The field write in particular bypasses whatever checks the public call would make. I'm replacing each step with its named call: `get`, `load`, `fit`, `centerCrop`, `transform(PicassoHelper.transformationCornerRadiusFourteen)` and `into(exploreImage, null)`. The order and the null callback stay the same, and so do the visibility and click-listener lines after it.

`fit()` defers the load until the view is measured, which the old flag probably did as well, so timing shouldn't change. The same pattern recurs in the mentions, style, user, vintage and cart adapters, which should be converted together so no call site is left on the old members. A check should confirm that the explore image still loads fitted, center-cropped and rounded, and is shown with its click action.